The dialog module bootstrap builds its module provider from a class in an unrelated `com.tortetia.litegames` package. The dialog module should bootstrap from its own provider inside the `com.huawei.appgallery.ui.dialog` package, so it no longer depends on that outside package to register.

Today `AGDialogModuleBootstrap` builds an `ApiSet` holding `DialogConfigRegister` under the "com.huawei.appgallery.ui.dialog.api.IDialogConfigRegister" name. It then creates a `DialogModuleProvider` from `com.tortetia.litegames` and wraps it in `ModuleProviderWrapper` with version 1 to bootstrap into the repository under `name()`. Tying the dialog module's registration to a class in another package is the problem: the bootstrap cannot work without it. The unclear package name also makes it hard to tell which module owns the provider. I want the provider to come from the dialog package itself, so I am switching to `com.huawei.appgallery.ui.dialog.AGDialogDefine`.

The rest of the call stays as it is: the wrapper arguments, `name()`, and the `apiSet` contents. `AGDialogDefine` probably has to extend whatever provider base class `ModuleProviderWrapper` accepts, and it needs a no-arg constructor. That class and any other references to the old provider still need a look. A test should bootstrap into a repository and check that the `IDialogConfigRegister` API resolves to `DialogConfigRegister`.